The ad loader interface in the rewardedads package is called AdLoader2, but there is no other version alongside it, so the "2" suffix is confusing noise. It leaks into the ad manager, the presenter factories, the config data sources and every provider implementation. Rename it to plain AdLoader everywhere, with no change in behavior, so the public API reads cleanly for anyone writing a new ad network loader.

Right now AdManager keeps a Map<Category, AdLoader2> of providers. It takes that map in its constructor. For each picked AdUnit variant, it looks up the loader by the variant's platform, and builds an AdItem only when a loader is found. The nested AdFactory interface declares createPresenter(AdLoader2, AdItem, AdCallback). The name shows up only in type positions and has no meaning of its own, so this is a pure rename. I'm not adding a deprecated AdLoader2 alias that extends the new interface. That would keep the odd name alive and leave two types for implementors to choose from. The interface lives in the rewardedads package, so the import changes to rewardedads.AdLoader.

The rename has to reach every reference in one pass or the build breaks. That means the interface file itself, the AdFactory implementations (ViewPresenterFactory, DialogPresenterFactory, ActivityPresenterFactory, ActivityAdapter, AltActivityAdapter) and AdDataSource.getAdViews with its ConfigProvider implementation. It also covers OfflineBanner.getAdLoaders, the adapters map on the other AdManager, AdInitializer's result map and its once-per-distinct-instance initialize loop, and the loaders AdMobLoader, PangleAdapter and NoOpProvider. Parameter names like adLoader2 should be renamed too. Anything outside the project that implements the old name, and any ProGuard or keep rules that mention it, still needs a search. Nothing new to test; the existing build and ad-loading tests should pass unchanged, which confirms no behavior moved.